The image message holder's size target refers to Glide through cryptic short names such as `g.b.e_2`, `a` and `k`. Nobody can tell what it extends or overrides. It should use Glide's real public API names so it reads clearly, compiles against the library and matches the other targets.

ImageSizeTarget extends a Glide view target and overrides a single method. That method receives a size callback and reports the width and height fixed at bind time through that callback, so Glide loads at a known size rather than measuring the view. The problem is that the superclass, the method and the callback are all referred to by unclear short names. The override cannot be checked by reading it, and it only works while those exact names resolve. The fix is to name the real types. The class extends GlideDrawableImageViewTarget, the override becomes getSize taking a SizeReadyCallback, and the method calls onSizeReady(width, height).

Behaviour must not change. The same width and height are passed straight through, and the constructor and fields stay as they are. The sibling targets and the holder's Glide call chain are being moved to the same names, so this class has to move with them or the build breaks. A test should check that getSize invokes onSizeReady exactly once with the bound width and height. It should also check that the @Override still compiles against the named superclass, since a signature mismatch would leave the method overriding nothing, which @Override turns into a compile error.